The generated binding class for the friend round tab layout overrides its data-binding lifecycle methods under short, unclear names (z, x, j, H) and calls the text adapter through an equally opaque e. Readers can't tell which method invalidates, which reports pending work and which applies values to views. The comments also refer to these names. The class should use the standard data-binding method names so it reads like the sibling binding classes being updated alongside it. Behaviour must stay exactly the same.

Today the constructor tags the views, sets the root tag and calls z(). z() sets mDirtyFlags to 8 under the lock and then calls H(). x() reports whether mDirtyFlags is non-zero. The tab setter ORs in bit 2, notifies property 123 and calls super.H(). j() snapshots the flags and, when the mask 10 matches, passes tabTabName to TextViewBindingAdapter.e. These are plainly invalidate-all, has-pending-bindings, request-rebind and execute-bindings, and e is setText. The short names only hide that.

I am renaming each override and call site to invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText. These are probably the names the data-binding base class and adapter declare, so the overrides keep matching. The other binding implementations are getting the same renames, and this file has to follow for the base class and adapter to line up. Keeping the short names with a comment or alias would leave the class out of step with its siblings. I also update the two comments that mention j() so they name executeBindings().

Nothing about the bits changes. 8 is still the initial value, the tab still sets 2, and 10 still covers both. The first pass and every tab change therefore still set the text. The mTabIndex setter keeps its current body. I still need to check that no remaining caller uses the old names. A test should create the binding, confirm that hasPendingBindings is true before execution and false afterwards, and check that the tab name appears in tabNameText after the initial pass and after a later tab update.